Card reading mis-parses some EMV responses. Entries in a directory record's Application Template (tag 61) are never looked at, so values such as the Application Label inside it cannot be found. Meanwhile the Application File Locator (tag 94), which is plain bytes, is broken apart as if it held nested tags, and its bytes can turn up as fake elements such as a bogus tag 50. A tag in the last two bytes of a buffer is also never read. The parser should open the template, keep the AFL whole and reach short tags at the end of the data.

In the tag table, the Application File Locator (0x94) is marked `DataFormat.Variable` and the Application Template (0x61) is marked `DataFormat.Binary`. Probably, judging by the tests, the parser descends into Variable elements and keeps Binary ones as raw values. These two formats are swapped. An AFL value like 50 01 01 00 gets scanned as TLV, and 50 01 01 shows up as an Application Label. The 61 template from a directory record stays opaque, so the real label under it, "VISA" in the existing test data, is never reached. The fix is to swap the two formats so that 0x94 is Binary and 0x61 is Variable. I could special-case 0x94 in the parse loop, but the table already drives this choice, so correcting the table entries is the direct fix.

The second problem is the loop bound in `parse`. It runs `i < data.length-2`, and the comment admits that a tag in the last two bytes is never read. The bound exists only to keep the later read at lenIndex in range. A one-byte tag with zero length sitting at the second-to-last byte, something like 50 00, is simply dropped. I want the loop to stop one byte before the end, `i < data.length-1`. Then any one-byte tag still has its length byte at i+1.

Loosening the loop bound makes the two-byte lookup reachable at i = length-2. At that point the old `i+1 < data.length` check no longer protects anything, because a two-byte tag there has no room for a length byte. I'll tighten that check to `i+2 < data.length`. With that, a two-byte tag is only formed when both tag bytes and a length byte fit. Otherwise the byte falls through as a single-byte candidate that isn't in the table. I'll replace the stale comment with one that states the new invariant. I still need to check how the value read after the length byte handles a length that runs past the end of the buffer, since that part doesn't depend on this bound.

The order of lookups stays the same. A one-byte entry still wins over the first byte of a two-byte tag, as the existing comment warns.

Tests should pin three things. First, a directory record now yields the Application Label "VISA" through `getApplicationLabel()`. Second, parsing 77 06 94 04 50 01 01 00 keeps 50010100 whole as the 0x94 value and reports no single tag 0x50. Third, the existing two-byte-tag test still confirms that no stray 0x50 appears.